The response entity classes for the question-bank list screens (chapter list, exam target, mock exam list, past-year papers, pre-exam predictions) are bloated with boilerplate that nothing uses. Each carries its own msg and code fields with getters and setters, and every nested bean has a setter for every field even though these objects are only ever filled by JSON parsing and then read. I want these models trimmed down to what the app actually reads, so they are easier to scan and maintain. Parsing and all existing reads must keep working unchanged.

Today ChapterListEntity declares three top-level fields, msg, code and data, each with a getter and a setter. Its nested DataBeanX, DataBean, ChildSubjectTypeListBean and VipEndTestVoBean classes follow the same pattern: every private field gets both a getter and a setter. ExamTargeEntity, MockListEntity, PastyearListEntity and YatiListEntity are shaped the same way, with msg and code at the top and a setter beside every getter below. These are plain response models. Probably a JSON library fills them, and the UI reads them through the getters.

The msg and code fields look like the standard response envelope. I am treating them as dead weight on these particular classes. My guess is that the status is checked at a shared layer before these entities are handed to callers, but I still need to grep for getMsg and getCode on each of these types before deleting them. Removing the fields means that if something upstream still reads the envelope from the typed entity, the build will break right away. That is what I want to find out, and it is better than the fields lingering unused.

For the setters, I am assuming parsing goes through field reflection rather than bean setters. Gson, for example, writes private fields directly. If the project uses a parser that needs setters, such as some fastjson configurations, then removing them would silently leave everything null. So I have to confirm which converter builds these objects before going further. If it is field-based, the setters are pure noise. I also have to search the whole project for callers like setData, setStatus, setDoneNum and setJumpId on these beans. Any screen that mutates a bean locally would stop compiling.

One thing I leave alone is the expand flag on ChapterListEntity.DataBean. The isExpand accessor stays, and that state is probably toggled by the adapter rather than coming from the server, so it is not part of this cleanup. The getters and the fields they back stay as they are. That includes getNameDetails, getAllNum, getDoneNum, getChildSubjectTypeList and getVipEndTestVo in ChapterListEntity, and getNext_start_time in YatiListEntity. The same cut applies to the other four entities, so the five models end up consistent. I would rather go this way than generate the accessors with an annotation tool, because that adds a build dependency just to hide code that is not needed at all.

Two edge cases deserve care. ChapterListEntity and its peers implement Serializable, and some nested classes in ExamTargeEntity do too. Dropping fields changes the implicit serial form, so if any of these objects are persisted or passed between processes in serialized form, old data could fail to read back. I believe they are only passed through intents or bundles within one run, but I will check. Also, if any code builds these objects by hand, for example placeholder items or test fixtures, it would lose its only way to set values and would need another approach.

A test should parse a representative response JSON for each entity and assert that the getters return the expected values. That includes nested lists such as childSubjectTypeList, the nested vipEndTestVo object, and next_start_time for the prediction list. Those checks prove the converter still fills fields without setters. A compile of the full project then confirms that no remaining caller depends on the removed accessors or on msg and code.